The autoplay selection code in VideoAutoplayController is hard to follow because some local names don't match what they hold. The variable that tracks which video holder should become the single playing video is named as if it were a "group". The product of a visible rectangle's width and height is named "width". Anyone reading or changing the logic that picks, pauses and starts videos can easily misread it. Please rename these locals so they say what they contain. Behaviour must stay exactly as it is: the same holder wins, is paused and is played.

The controller scans each holder's visible geometry. It computes the visible area as width times height and divides that by phFullSize to get a ratio. Only holders at least half visible, meaning a ratio of 0.5 or more, compete. The one with the largest visible rectangle is kept. It starts as prevPrimary when the primary is still visible, otherwise null. If the winner differs from prevPrimary, the old primary is paused, playingHolders is cleared, and either the method returns or the winner is added to playingHolders. The winner's player is then set up or started, and the action is logged. The trouble is purely in naming. maxVideoVisibleGroup holds a single holder, not a group, and the local `width` is actually an area, which makes the ratio line look like it divides a length by an area.

I'll rename maxVideoVisibleGroup to maxVideoVisibleHolder at every use. That covers the initialisation, the assignment inside the comparison, the inequality with prevPrimary, the null check, the add to playingHolders, the getPlayer call, and the "Play video for" log. I'll rename `width` to visibleArea and update the ratio computation to match. I'm choosing a plain rename over restructuring the loop or pulling the area math into a helper. A rename keeps the change mechanical and easy to verify, and it leaves the smart-cast after the null check intact. Both names are locals, so nothing outside this method needs to change. Still, I should check that no other local in the same scope is already called maxVideoVisibleHolder or visibleArea.

No behaviour should change. The existing tests, if any, should pin down three things. The most-visible qualifying holder is chosen. A holder below half visibility never wins. The previous primary is paused and playingHolders ends with exactly the new holder, or is empty when none qualifies.